File-path constants live in a config class named AppConfig2, and call sites across the app import that name. The numbered name is confusing next to the other config classes and reads like a leftover duplicate. Every user of these paths, including tests, should refer to the class simply as AppConfig.

GPMyActivity builds its screenshot directory from AppConfig2.screenshotDir inside the observable that saves the bitmap. Many other call sites read path constants from the same class. These include BindWeChatActivity, PicClipActivity, GPPicChooseMiddleEmptyActivity, DownloadUtils, GPUpdateDialogActivity, LargeViewActivity, MyHeadImageActivity, GPGameDownloadInfo and the AccountJobsTest test. The fields they read are screenshotDir, photoDir, PIC_DIR, DOWNLOAD_INFO_DIR, DOWNLOAD_PATH, picSaveDir and IMAGE_SAVE_PATH. The only problem is the class name. I want a plain rename, not a new wrapper or alias class, because an alias would keep both names alive.

The config class itself has to be renamed, and every import and qualified reference has to follow, including the fully qualified one in the test. Field names stay as they are, so the paths should not change. I still need to check that no class called AppConfig already exists in that package. I also need to search for string or reflective references to the old name. The compile is the main check. The existing test, which writes the photo to the PIC_DIR path and expects PicClipActivity to receive that path, should keep passing with only its class reference changed.